The turn test and its helpers look up game state by field names that say nothing about what the values mean. The active unit is read through "boardHeight", the current team through "currentLevel", wind through "dragDelta", the shown-tip bits through "extraFlags", the bubble bits through "levelIndex2", the match winner through "lastInput", and the camera target through GameWorld.pendingAction. Anyone reading a failing assertion has to guess what is being checked. The fields across Codec, GameWorld and Sprite should carry names that match their roles, and the test should read in those terms with its behaviour unchanged.

Right now the test drives a match through the camera, the wind hint, the turn clock, the hurry bubble, the minimap and the team switch. Each check reads state through Play.num or Play.set, which take field names as strings, or through public statics such as Codec.playerState and GameWorld.pendingAction. The names come out as nonsense at the call sites. "boardHeight" compared with 0 and with the followed sprite index is plainly the active unit's index. "dragDelta" has its absolute value checked against 3276 to 32768 and is the wind. "extraFlags" bit 1 is the remembered wind tip, and "levelIndex2" bit 2 is the hurry bubble. "lastInput" at the result is the winning team. Because the string names are read by reflection or a similar lookup, a bad name still compiles, so clear names matter even more here.

I am renaming the fields themselves in Codec, GameWorld and Sprite rather than wrapping them in helpers or adding comments in the test. The test and Play.state() then use the same words as the game code, and the failure messages printed by Play.state() ("unit", "team", "result") line up with the field names. The new names are activeUnitIndex, currentTeam, windSpeed, shownTipMask, bubbleMask, winningTeam, activeUnit, followIndex and hitPoints. The related Codec fields move along with them: lastTickTime becomes splashStartTime, cursorX/cursorY become terrainVariant/terrainSeed, and the slot arrays become teamLastUnit and teamUnitCounts, along with a few others. Their doc comments are rewritten to match, for example setCameraStateSlot becomes prepareTileGrid and autoBattle/disabled become practiceStage/tutorialStage.

The risk is a missed string. Any Play.num or Play.set call that still uses an old name will fail only at runtime, so I need to search every test and helper for each old literal. That means Play's sprite dump, where s.speed becomes s.hitPoints, and its turn-wait loop, which uses activeUnit and activeUnitIndex. All users of the renamed statics inside the game classes need the same search, including GameWorld's reset code and the long attributes[15] condition.

No behaviour should change, so the test's logic stays put. It should still wait for the camera to snap to the active unit and expect phase 7 with command 202 for the wind hint. It should still find bit 1 set in the tip mask and bit 2 in the bubble mask after 200 idle ticks. At the end it should see team 1 take the next turn, winning team 0, and byte 331 of the save record with bit 1 set. If it passes unchanged apart from the names, the renaming is complete for everything it touches.